When the app runs through the start runner under Robolectric, it talks to the host's plain MediaStore. That provider refuses an insert that names a file by its path in _data. A real device answers an app that targets SDK 28 differently: it accepts the path and records it. So saving a screenshot behaves differently in the runner than on a device. Today only the screenshot test puts a device-like MediaStore in place, and only for itself. Every launch of the app, from the runner or from tests, should meet the same device-like MediaStore.

Right now VRActivityTest holds a nested provider, LegacyMediaStore. Its insert checks for MediaStore.MediaColumns.DATA. If the values carry that key, it keeps them in a list and returns an id from the list's size. Anything else, and every query, update, delete, getType and openFile, goes to the provider that ShadowContentResolver.getProvider returns for the images URI. The screenshot() helper registers this provider with Robolectric.setupContentProvider at MediaStore.AUTHORITY just before it clicks the screenshot button. Start.launch() only grants the storage permissions and fires the launcher intent, so a run through Start never gets the device-like store.

The fault is where the provider gets set up. The behaviour we want is a fact about the device the app runs on, not something one test needs. So it belongs at launch time. I'll move LegacyMediaStore into its own public class in the app's test package. Start can then reach it, and its comment will describe it as the device's MediaStore. Start.launch() will install it at the "media" authority before it grants permissions and starts the activity. That way the app sees it from the moment it comes up.

I could keep the nested class and make Start refer to VRActivityTest.LegacyMediaStore. That would tie the runner to a test class, though, and the provider is shared setup, not part of one test. I also shouldn't register it a second time inside screenshot(). A second registration would build a new instance whose host field is taken at construction, so its host would be the first LegacyMediaStore. It would work, but the recorded files would be split across two objects. Instead, screenshot() will look up whatever provider is registered for the images URI and cast it to LegacyMediaStore. The store field keeps its type, and later assertions on store.files still read the same list.

There is an ordering point. The host field is read when LegacyMediaStore is constructed, which is inside setupContentProvider and before registration. So it should capture Robolectric's own MediaStore and not itself. Start.launch() should also be called only once per test; if it is called twice, the chaining described above would probably happen. I'll check that VRActivityTest actually reaches the app through Start.launch(). If some test launches differently, the cast in screenshot() will throw a ClassCastException. That fails loudly, which I prefer to a silent fallback. The videos Start inserts before launch go through the application's content resolver. Those rows carry no _data, so they would pass through to the host anyway.

VRActivityTest can drop the imports that only the nested class used. These are ContentProvider, ContentUris, ContentValues, Cursor, ParcelFileDescriptor, FileNotFoundException, ArrayList and List. Start gets the new line and its updated docs. The screenshot test should pin down three things. First, the provider registered at the media authority after launch is a LegacyMediaStore. Second, pressing the screenshot button records exactly one entry carrying _data. Third, a single file appears in the Pictures folder under "VR Video Player".